The heart-rate test in HeartRateTest sends two heart-rate frames back to back and only waits for the screen to show "80" before it checks the saved ECG file and the records. Real frames arrive seconds apart, and the service has finished uploading each one before the next comes. The test should match that timing, so its assertions do not race against upload work still in flight.

Right now the test sends the UUID_5 frame and then two UUID_6 heart-rate frames one after another. The only wait is an idleUntil on tvHr reading "80". That proves the screen caught the second frame. It does not prove the service has finished handling and uploading either frame. Later the test reads the ECG file and calls records(), which fetches monitor records through MonitorRecordRepository. Both can run while an upload is still going, or while the first frame's work overlaps the second's. A real wearable never sends frames that fast, so the test is checking a timing that does not happen.

The service already logs "4s数据上传完成!!" when an upload finishes. I can count those entries in Robolectric's ShadowLog and wait on the count, which is better than a sleep or a check on UI state alone. I add a small uploads() helper. After the first heart-rate frame I wait until uploads() is 1, and only then send the second. After the second I wait until tvHr shows "80" and uploads() is 2. Using the exact count, not "at least", means each frame is tied to its own upload. I probably need to confirm that the service logs that message exactly once per frame, or the equality never holds and the wait fails. The file and record assertions after the wait stay as they are. A comment records why the frames are spaced out.